The shared activity for greeting items (sharing to WhatsApp, sharing GIFs, saving to the device, and the image-save callback) drives its downloads through members with opaque names such as `f`, `r`, `n`, `o`, `p` and `l`. Nobody can tell from the code which listener is which, what `f` does, or what `r` holds. We want these downloads written against PRDownloader's normal, named API, with the same behaviour as today. At the same time the activity should sit on the ads activity base, and the saved and recent file records should come from the app's file-model package.

Every download in this activity follows the same pattern. A request is built with `l4.e_2(url, dir, name)` and wrapped in `l4.a_2(request)`. Four fields are assigned: `n`, `o`, `p` and sometimes `l`. Then `f(...)` is called with an anonymous `f4.c_2` that overrides `a()` for success and `b(error: f4.a_2)` for failure. `onSaveImage` also reads `downloader?.r` and compares it with `Status.RUNNING`. The `Status` import already comes from `com.downloader`, so this is the PRDownloader library under names that tell the reader nothing. The problem is that no one can safely change a listener, because it is unclear which slot is the start, pause, cancel or progress callback.

My plan is to keep each request and only spell it out. `PRDownloader.download(url, dir, name)` gives the request builder, and `build()` produces the `DownloadRequest`, which becomes the type of the `downloader` field. I read the slots this way: `n` is the start/resume listener, `o` is the pause listener, `p` is the cancel listener and `l` is the progress listener. So they become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. Then `f(...)` becomes `start(...)` with an `OnDownloadListener`, `a()` becomes `onDownloadComplete()`, `b` becomes `onError(error: Error?)`, and `r` becomes `status`. I keep the `run { ...; this }` shape so each block still assigns the built request to `downloader`. That is the smallest change that leaves control flow alone.

I map slot for slot rather than regrouping listeners by what their class names suggest. In `onSaveImage` this means `DownloadProgressListener` goes into the cancel slot and `ResultCallback` into the progress slot, exactly where `p` and `l` put them now. This work is meant to clarify the calls, not change them. If that wiring looks wrong, it deserves its own change with its own check.

The error parameter changes from a non-null type to a nullable `Error?`. None of the four handlers reads it; they only dismiss progress and show the "Something went wrong" toast. So nullability causes nothing new here, though any future use has to handle null. The "Already Running" guard still exists only in `onSaveImage`. The other three actions still overwrite `downloader` without checking it, and I leave that alone here. The success handlers also stay as they are: the WhatsApp share dismisses progress before calling `Utils.shareToWhatsApp`, and the GIF share goes straight to `Utils.shareGifWithText`.

The supertype moves from `BaseActivity` to `AdActivity`. I still need to confirm that `AdActivity` supplies whatever this class relies on: `progressDialog`, `showProgressIfNeeded`, `dismissProgress`, `showSnackbar` and `showToast`. Otherwise the class won't compile. `SavedFile` and `RecentFile` now come from `app.filemodels`, so every other user of the old entity package probably needs the same import change. `onSaveImage` takes an `ImagePathListener` from `selection`, and that interface now exists with `onImagePathReady(category, path)`. The body here that calls back into it should line up with that signature. Subclasses that override the download listeners or depend on `downloader`'s old type will also need a look.

A test should check four things. First, each action registers its listeners in the same slots as before. Second, `onSaveImage` shows "Already Running" and returns early when `downloader.status` is `RUNNING`. Third, `onError` with a null error dismisses progress and shows the toast. Fourth, a completed save still records the recent file and the saved file and hands the path on.